The weekly sleep chart rows show no label for which week they cover, unlike the blood oxygen rows, which show their date range. Each weekly sleep row should be labelled with the start and end dates of its week so users can tell the weeks apart.

In SleepChartAdapter's weekly branch, the row's SleepChartData is fetched, and replaced with a fresh empty SleepChartData when it is null. It is then handed to SleepWeeklyChartsBinding as summary. Nothing ever sets its period field, so the bound label stays blank. The entry at position i in entries is a PeriodModel that carries timeStart and timeEnd. That is enough to build the label here, at bind time, and it works even when the summary is the empty fallback object. I plan to use TimeUtils.formatDateRange with the same flags value, 524304, that the blood oxygen rows probably pass, so both screens format dates the same way.

I need to check that entries.get(i) is really a PeriodModel in the weekly case, or the cast will fail. I also need to confirm the weekly layout actually binds summary.period. A test should bind a weekly row whose chart data is null and check that the label still shows the week's formatted start–end range.